The update-dialog handler and its sibling handlers implement an interface with an unclear name, and their callback is a one-letter method. They should be plain RxJava consumers that read clearly and pass straight to subscribe, while behaviour stays exactly the same.

UpdateDialogResultHandler implements h.c.a0.f_2 and handles events in b(Object). It casts the value to DialogEvent. On BUTTON_POSITIVE it calls navigator.openStore() and then navigator.closePage(). The doc comment says any other action calls proceed(). I am changing only the declared interface, to io.reactivex.functions.Consumer<Object>, and the method name, to accept. The body stays as it is. I am using Consumer<Object> rather than Consumer<DialogEvent> so the cast and logic are not touched, and so the class matches its siblings. The cast still throws on a non-DialogEvent value, as it does today.

The same change applies to PageCloseHandler, AlertCloseHandler, AlertDismissHandler, UpdateDialogFallbackHandler, RequiredUpdateErrorHandler and LatestVersionHandler. LatestVersionZipper becomes a BiFunction with apply. Nearby calls change too. The four-argument m(...) subscribe becomes subscribe(consumer). disposables.d() becomes clear(). The version split uses StringsKt.split. Where UpdateDialogResultHandler is subscribed, probably in MainViewModel, still needs a look. A test should pin down two things: a positive event calls openStore and then closePage, and any other action calls proceed.